Today, when getPreferredCredential on a user object hits a cryptographic failure while preparing the stored credential, the caller gets VxxIllegalAccessException. This makes a crypto problem look like a permissions problem. Clients cannot tell "you may not see this" apart from "the credential could not be encrypted or decrypted," so they cannot react the right way. The operation should report crypto failures as VxxCryptoException across the CORBA boundary, alongside its existing exceptions.

Right now VdvUserImpl.getPreferredCredential catches the VxxCryptoException that m_manager.preferredCredential can throw. It rethrows that as a new VxxIllegalAccessException carrying e.reason, so the original exception type is lost. The fix is to let the exception propagate and declare it. A narrower change inside the implementation alone won't compile, because VdvUserOperations fixes the throws clause. So the operation signature has to gain VxxCryptoException. In the generated CORBA layer the stub, the tie and the skeleton all need to agree. The skeleton in _VdvUserImplBase must catch the new exception and write an exception reply with VxxCryptoExceptionHelper. The stub must recognise that repository id in its ApplicationException handling and rethrow it through VxxCryptoExceptionHelper.read. The tie only needs its signature widened. I'll put the crypto case first in the stub's if-chain, matching the order in the new throws list. The ids are distinct, so order doesn't change behaviour.

Every caller of getPreferredCredential now faces a new checked exception. That includes any client code that calls the stub, which still needs a look so it either handles it or declares it. The IDL definition probably also needs the raises clause so regeneration doesn't undo this. A test should force a crypto failure in preferredCredential and confirm that a remote client receives VxxCryptoException with the reason intact, not VxxIllegalAccessException. Genuine access denials should still come back as VxxIllegalAccessException.